Buttons on our push notifications are unreliable. Chat pushes offer Reply and Mark as read, but the receiver and the code that builds those buttons no longer agree on how the buttons are wired. Post pushes have no quick actions at all. Like, reply, repost and mark-read should all work straight from the notification without opening the app, on the same API layer the rest of the app uses. Each should keep its current success and failure rules.

The action handler branches on the action name: read_chat, repost, reply_chat, reply_post and like. It calls the matching endpoint on TallarelApi and reads the JSON "error" flag. read_chat treats a missing flag as success, and every other action treats it as failure. Blank reply text fails early, checked through StringUtils.isBlank, and makes no network call. A reply_chat also tries updateChat inside runCatching, so a failure to mark the chat read does not fail the reply. The receiver still imports a ChatActionHandler class, but the handler is the top-level suspend function handleChatAction. The button builder also passes notificationId and replyToId arguments that the receiver's intent factory does not use.

I am moving the handler onto ApiClient for updateChat, repost, sendMessage, createPost and setLike, so the notification path uses the same client as the rest of the app. I am dropping the StringUtils dependency in favour of Kotlin's isBlank. That probably only works if replyText is a non-null String, which I still need to check at the call site. All the per-action rules stay exactly as they are, including the read_chat asymmetry, because the comments document it as intended.

Outside this file, the receiver needs to import handleChatAction. It also gains one actionIntent factory and a postActions set of like, reply and repost buttons. Reply buttons must be mutable on API 31 and above so the system can attach the typed text. NotificationActionsBuilder has to pass chatId and profileId and accept a nullable sender. Tests should pin down that blank replies never reach the network, the error-flag default for each action, and that reply_chat succeeds even when updateChat throws.